The shop list item's drawing code has meaningless arithmetic: the icon's vertical offset adds zero, and the text start position begins with zero plus the icon size. Clean these expressions up so the layout math reads plainly and is easier to maintain. Rendering should not change.

In the onDraw path of ViewListItem_Shop, nIconY is computed as half the leftover height plus 0, and nDx as 0 plus nIconHeight plus 4. The zeros do nothing. They look like leftover tuning knobs, and they make a reader wonder whether some offset was meant to go there. I'm removing them, not turning them into named constants. There is no real offset to name, and nIconX = 2 and the +4 gap already express the actual spacing. The item name stays placed right of the icon with a 2-pixel gap, and the icon stays vertically centered.

Integer arithmetic is unchanged, so odd heights still truncate the same way in the division by 2. I'll also look over the rest of this file, and probably the sibling list-item views, for the same pattern. A test isn't really needed, though a quick visual check that the icon and label positions are unchanged is enough.